Null-argument checks across the codebase go through a local Preconditions.checkNotNull helper that takes the parameter name first and the value second. We want these checks to use Kotlin's standard parameter null-check instead, with the value first and then the name. Failures should then be reported the standard way, and one duplicate helper stops being needed.

Right now CacheFactory.invoke calls Preconditions.checkNotNull("it", value) in both switch branches. In case 0 the value is the Class cast, and in the default branch it is the LayoutInfo cast. The same pattern, name first and value second, repeats in FileCache.getOrCreate, the click listeners, the thunks and many other call sites. I want all of them to call Intrinsics.checkNotNullParameter, which takes the value first and the name second. The main risk is the argument order. If I swap it wrong, the check runs on the literal string, which is never null, and the real argument goes unchecked. So I flip every call deliberately and keep each name string exactly as it is, including "it", "this$0" and "$listener".

Each touched file needs the kotlin.jvm.internal.Intrinsics import. PlaybackObserver lives in a different package, so it also drops its unnamed.Preconditions import. Whether Preconditions can be deleted outright still needs a look, since other callers may remain. The cast order stays the same, so a wrong type still fails at the cast before the null check runs. A test should pass null into each branch of CacheFactory.invoke and assert that the exception names "it".